The item binding classes are still wired to the project's homegrown binding helpers (BaseFeature, BaseDialog.mapBindings) rather than the AndroidX data binding library. Because of that, they can't be inflated or driven through the standard data binding machinery. Each binding, starting with ItemSimpleBinding, should accept an AndroidX DataBindingComponent, map its views through the library, and satisfy the library's binding contract.

Right now ItemSimpleBinding takes a BaseFeature as its binding component. It builds its bindings array by calling BaseDialog.mapBindings over 2 slots with sViewsWithIds. It then passes the RecyclerView at index 1 up to ItemBaseBinding and keeps the ConstraintLayout at index 0 as rootLayout. I'll switch the component type to androidx.databinding.DataBindingComponent and do the mapping through ViewDataBinding.mapBindings. The slot count, the id map and the index casts stay exactly as they are. Once the base type comes from the library, this class probably inherits the abstract setVariable. The layout declares no variables, so setVariable should return false. That tells callers the variable id wasn't accepted.

The same conversion has to happen across the sibling bindings: ItemButtonBinding, ItemDetailBinding, ImageTextBinding, ListItemBinding and SimpleBinding. Where a class still has the old dirty-flag methods, those move to the library names (executeBindings, hasPendingBindings, invalidateAll). I notice ImageTextBinding's setVariable returns true even though its comment says the layout has no variables. That one deserves a second look. A test should inflate each layout through the library and confirm three things: the views land in the right fields, invalidateAll leaves bindings pending, and setVariable rejects an arbitrary id.